The article list always tags the articles it fetches as health articles, whatever category the screen was opened for, so other categories are labelled wrongly. Articles should carry the category that the screen was opened for. The refresh layout import should point at the library package that the rest of the app uses.

In ArticleListActivity the success branch of the request callback calls parseArticle with the data object, a hard-coded Post.Category.HEALTH and addFlag. Whatever category the list was opened for, every parsed article is treated as HEALTH. The activity already holds an articleCategory field, probably set from the launching intent, so I should pass that instead of the constant. I could add a per-category switch, but that would only repeat what the field already says. I still need to check that articleCategory is assigned before the first request runs, and what it defaults to when no category is passed.

While I'm here, the refresh.RefreshLayout import should move to com.scwang.smart.refresh.layout.api.RefreshLayout. GuardFragment moves from ga.e_2 to the same com.scwang.smart.refresh.layout.api.RefreshLayout import, so the two files stay consistent. A test should open the list with a category other than HEALTH and check that the parsed articles carry that category after both a refresh and a load-more.